The limits bottom sheet fragment no longer builds against the current view bindings and view model. It still reaches for title and badge fields such as `errorView`, `container`, `limitsLayout` and `confirmButton`, which those binding types no longer expose. The `loading` LiveData now emits wrapped values rather than plain booleans. The sheet should behave as before: it shows the error badge and error background, wires up the four limit slots and the confirm button, and closes whenever a true loading value arrives. This matters because the screen can't ship until it compiles.

Right now `showErrorState` makes `badgeBinding.errorView` visible. It also casts `titleBinding.container` to a `ConstraintLayout`, sets the error drawable on it and tags it "error_bg". `onViewCreated` pulls the four `DualTextBinding`s out of `titleBinding.limitsLayout` as a `SlotItemBinding` and attaches `PelteTroClickListener(this, 2)` to `titleBinding.confirmButton`. The binding classes now expose generic slots instead of those names: `root` on both title and badge, plus `first` and `second` on the title. So every one of those accesses fails. The loading observer is typed `Observer<Boolean>`, but the LiveData now carries `app.base.locale.SingleUseValue<Boolean>`, so it fails as well.

The fix is to map each old name onto what the bindings offer. The error view becomes the badge's `root`, and the container becomes the title's `root`. The slot item that holds the limits is `first`, and the confirm button is `second`. The existing casts stay, because the slots are untyped. If a slot ever holds a different type, the cast throws at view creation, so I'm relying on the layout order. For the observer, I type it to the wrapper and check `it.value`. That way a true emission still dismisses and a false one still leaves the sheet open, as the comment says.

`ActionClickListener` reads and writes the same title container tag and hides the same badge view when a limit is selected, so it needs the same renaming to `root`. Otherwise the "error_bg" → "normal_bg" reset breaks. A test should pin down a few things. `showErrorState` makes the badge root visible and tags the title root "error_bg". A later selection restores the normal background, hides the badge and sets "normal_bg" only once. A wrapped true on `loading` dismisses the sheet, while false does not.